A customer whose first notification check finds nothing never gets a pop-up for their first real notification. It is silently taken as an old item on the next check. A new customer's first notification after an empty start should be posted.

Right now the poller returns early when the backend list is empty. It treats a stored last-seen ID of 0 as "never seeded", and that 0 is also what getLastSeenNotifId returns by default. So a customer who starts with no notifications never gets the watermark stored. On the next check, where items do exist, the poller still sees 0, takes it as a first run, seeds with the max ID and shows nothing. The first notification is lost. Storing some value on an empty list would not help while 0 doubles as "unseeded".

I'm changing the default in PreferenceManager to -1 and having the poller test for a value below zero. An empty first list then writes 0, which means "seen nothing", so any later ID counts as new. A non-empty first list still seeds with the max ID. A test should start with an empty list, then serve notifications with unread items, and check that they are posted.